On the style edit screen, moving a layer's power slider for a style (filter, makeup, kirakira, effect, free) has nothing to stick to. The style item always reports the sticker's slider default for each layer, so the edit screen's view of the power falls back to the default as soon as it is read again. The edit screen needs to be able to set a power per layer on the item and read it back, with layers never touched still giving their default. The camera's saved per-style powers must keep defaulting to the slider default as before.

Right now `StyleItem` has getters such as `getEditFreePower()` that all call `getEditPower(type)`. That method only looks up the sticker's slider for the layer through `findSlider` and returns its default in percent, or 100 when the sticker names no slider for that layer. Nothing on the item can be changed, so whatever the edit screen picks cannot be stored. `getPowerFromPrefs` also leans on `getEditPower` for its fallback, multiplied by 0.01, when the "preference_style" file has no value for the layer.

I'll keep the power the edit screen sets on the item itself, in a map from the layer type string to a percent value. I'll add one setter per layer so the calls match the getters that already exist, and write them into that map. The present slider lookup moves into a method named `getDefaultPower`. `getEditPower` then returns the map's entry if there is one and falls back to `getDefaultPower` if not. I prefer a map over five nullable fields because the existing code already passes layers around as the strings "FILTER", "MAKEUP", "KIRAKIRA", "EFFECT" and "FREE". I'm not writing these values to preferences, because the class doc describes those as the camera user's choices. Edit-screen values are transient state of the item.

There is one subtle point. `getPowerFromPrefs` must switch to `getDefaultPower`. Otherwise an edit-screen value would leak in as the camera's fallback whenever no preference exists, which mixes the two separate settings. The class doc needs updating to say edit powers live on the item. The empty item gets an empty map too, so its edit powers stay at the default. The map is per instance and is not copied anywhere. Whether any code copies or recreates items and expects edit values to carry over still needs a look.

Tests should check these cases:
- A fresh item returns the slider default, or 100 with no slider.
- After a layer's setter runs, that layer's getter returns the set value and the other layers stay at their defaults.
- `getPowerFromPrefs` still falls back to the default times 0.01 even after an edit value is set.